Some local names in the archive-handling class do not fit the rest of the code, which is otherwise in Catalan. The list built for an archive's contents uses an English name, even though it is returned under the Catalan key "entrades". The byte counter in the stream-copy helper has a name that does not clearly say what it counts. This makes the code harder to read and search. I want these names to describe their contents, in the project's language, with no change in behaviour. The same clean-up should cover similar odd names elsewhere in the app.

In `llista`, the array that collects archive entries is called `entries`. It is filled in each branch: ZIP, RAR, 7z, the tar-style streams, and the default single-entry case for plain compressed streams. At the end it goes into the result under the key "entrades". In `copia`, a local `propat` counts the bytes copied from one stream. It is returned both when `pr.cancelat()` is true and when the read loop ends, while `fets[0]` holds the running total shared across files. Neither name says what the variable holds, and `entries` is the only English identifier around it. The comment in the ZIP branch already speaks of "the length of entrades", so the code and its own comment disagree.

The fix is to rename the variables: `entries` becomes `entrades`, matching the JSON key and the comment, and `propat` becomes `copiats`, meaning "copied", which is what the method returns. I am not touching the surrounding logic. I could restructure `llista` so each branch returns its own array, but that would be a real change to code that works. The problem here is naming, so the fix stays at that level.

I need to check for clashes before renaming. `llista` calls a helper named `entrada` to build each element. `entrades` is a different identifier, so the plural array and the singular factory can live side by side. It is worth a glance that no other local called `entrades` exists in that method. In `copia`, the parameters are `in`, `os`, `fets`, `total`, `nom` and `pr`, and the other locals are `buf`, `n`, `darrer` and `ara`, so `copiats` is free. Both variables are local, so nothing outside the class can depend on their names.

The same sweep covers other files with the same kind of problem. In the encryption class, `final2` holds the output of the CTR cipher's `doFinal`, and `ultim` ("last") says that better. In the HTTP server, the range header parameter `rang_turn` breaks camelCase and is unclear, so it becomes `rangDemanat` ("requested range"). In the plugin, the constant `POGUT_MINIM` and the heap `pogut` really mean "how many large files to keep" and "the largest files", so they become `MAX_GRANS` and `mesGrans`, along with the helper parameters and comments that mention them. The activity's Javadoc says "puent" where the word should be "pont", and its `onCreate` parameter `s` can take the usual `savedInstanceState` name. Every one of these is a local, a parameter or a private constant.

The edge cases I care about are the ones that must stay exactly as they are. Only the first 5000 entries go into the list, but `total` keeps counting. RAR backslashes still become "/". The default branch still sets `total` to 1. On cancellation, `copia` still returns the per-stream count, at most one unwritten buffer short. Progress still reports at most every 150 ms, starting with the first buffer. A careless rename of one use could leave a dangling reference. The compiler would catch that, but it is still worth reading each branch once more.

Tests should confirm that behaviour has not changed. Listing an archive with more than 5000 entries should return 5000 items under "entrades", with a larger "total" and the same "xifrat" and "tipus" as before. A copy cancelled partway should return the bytes actually written for that stream. The plugin's large-file heap should still keep the same number of files, sorted largest first. The server should still clamp and serve the same byte ranges.